The registration/purchase-verification helper has no billing connection of its own, so its work on existing purchases (acknowledging, consuming, reading purchase history) depends on a client being prepared somewhere else first. It should have a working billing connection as soon as it is created, so it behaves the same however the game reaches it. This should also hold in tests that start each run from a fresh SDK.

Today the RegistrationConfig constructor is empty. The class still imports and works with acknowledge, consume and purchase-history listeners, so it probably calls these through a billingClient field that nothing in this class builds. Depending on when getInstance() is first reached, that client may be null or not connected, and those calls then fail. I could pass in a client owned by the purchase flow. That would tie this helper to the order in which the game sets things up. Instead I'll have the constructor build its own client from GMSDK.getActivity(), with enablePendingPurchases() and an empty PurchasesUpdatedListener, since purchase results should keep arriving through the existing purchase flow. Then it calls startConnection() and logs the response code and any disconnect.

There are edge cases. The constructor now needs GMSDK.getActivity() to be set, so getInstance() must not run before GMSDK.init. The connection is asynchronous, so a call made right after construction can still reach a client that is not ready. A disconnect is only logged, not retried. That is acceptable for now, but it needs a look later. The test helper clears RegistrationConfig.mInstance and then calls GMSDK.init, so each test builds a new instance after init. A test should pin down that getInstance() works after init without throwing and that a client is created and a connection is started.